The test driver's back-key helper skips the real key path, so back-button behaviour goes untested. That path includes pausing a running round and leaving the main menu untouched. The helper should press Back the way a device does, so tests cover what players experience.

Right now pressBack in GameDriver calls game.onBackPressed() directly and then runs 40 ms of frames. That jumps straight to the activity callback and bypasses key dispatch. Any handling the game does on the key event itself is probably never reached, for example back pausing a running round or being ignored before a round starts. The new pause test needs exactly those paths: back on the main menu must leave the activity not finishing, and back during a Ferris Wheel round must put the core into Paused.

So I send a real KEYCODE_BACK through game.dispatchKeyEvent, as an ACTION_DOWN followed by an ACTION_UP, like hardware would. Down alone wouldn't do, because some handlers act on the up event. I keep run(40) so the frame after the press still gets drawn, and I import KeyEvent. The pause test should pin down both outcomes: Paused mid-round, and no change before a round or on the menu.